A criteria filter like "this.NOME = ctx[CLI.NOME]" does not find the right record when the session context key contains a dot and an entity property name. The key gets rewritten as if it were a field reference. Such keys should resolve to their stored value like any other.

Today buildLocalReferences scans the whole criteria text for every bound property name and swaps each match for a ${Fn} key. It checks that the character after a match is not a letter or digit, but nothing guards the character before it. It also does not skip bsh[...]bsh or ctx[...] blocks. So the NOME inside ctx[CLI.NOME] is probably taken as a property and replaced, and the context lookup then uses a mangled key. A match can also begin in the middle of a longer identifier.

I will lift those blocks out first. A case-insensitive, DOTALL, non-greedy pattern replaces each block with a ${BLKn} placeholder, resetting the matcher after each edit because the buffer changes. The blocks are restored at the end through rollbackBshExpressions, which I still need to check handles these placeholders. I will also reject a match whose preceding character is a Java identifier part. The test should store a dotted key "CLI.NOME" in JapeSessionContext and assert that findOne returns k[0], alongside the existing ctx and bsh cases that must keep passing.